The dialog helper decides whether to set a dialog's title, message and button labels through helper calls with unclear names like `h.b.h.l.d` and `h.b.h.l.b`. It also reads the stored maintenance notice through an equally unclear JSON mapper, `h.a.a.a.f_2().g`. Nobody reading the code can tell what these checks accept or how the notice is parsed, and neighbouring classes are moving away from such calls. I want this class to use the app's plainly named string checks and the JSON library's own API directly. Dialog behaviour must stay exactly as it is today.

Right now every place in this helper that puts text on a dialog guards it with `h.b.h.l.d(...)`. That covers the plain and listener-based alert builders, the list dialog's title, the custom-view title and message `TextView`s, the normal title and message, the positive and negative button labels, and the two title-and-message blocks near the end. Text that fails the check is simply not set. In the custom view, the `TextView` is set to `View.GONE` instead. `getCurrentMaintenanceNotice` reads `KEY_NOTICE_SYSTEM_MAINTENANCE` from preferences and returns null when `h.b.h.l.b(dtoJson)` holds. Otherwise it parses the JSON into `NoticeSystemMaintenanceDto` with `new h.a.a.a.f_2().g(...)`.

The problem is readability and consistency, not a visible bug. The names say nothing, so a reader cannot tell whether whitespace-only text counts as present. Other files are already switching from the same kind of calls to `StringUtils.isNotBlank`, `StringUtils.isBlank` and `StringUtils.isNumeric`, and to Gson's `fromJson` and `toJson`. `ShiftBulkRequestAdapter` and `JsonUtils` are examples. This class should follow that pattern so the project has one vocabulary for these checks.

I'll map `h.b.h.l.d` to `app.util.StringUtils.isNotBlank` and `h.b.h.l.b` to `isBlank`, matching the pairing used elsewhere. I'll replace the mapper with `new com.google.gson.Gson().fromJson(dtoJson, NoticeSystemMaintenanceDto.class)`. I'll write both as fully qualified names inline rather than adding imports. That keeps each call site self-explanatory and avoids touching the import block in a file this size, though imports would work equally well.

I could write local helpers or inline `s != null && !s.trim().isEmpty()`. I'd rather not: it would duplicate `StringUtils` and drift from the rest of the codebase. For the JSON, the decoder class builds its `Gson` with `new GsonBuilder().create()`, which gives default settings. A plain `new Gson()` should therefore parse the same way. I won't add `serializeNulls`; that affects only serialization, and this method only reads.

The main risk is semantics. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only strings the same way the old check did. The comments here describe only "this check on the text passes", so if the old helper were a not-empty check rather than not-blank, a title of spaces would stop appearing. Button labels matter most. If `negativeText` consisted only of whitespace and the check changed meaning, the negative button and its listener wiring would appear or vanish. For the maintenance notice, the blank path must still return null before parsing. The later date handling, which splits `dateFrom` and `dateTo` on "-", is not touched. I should also check that the existing `try` still catches whatever Gson throws for malformed JSON, probably `JsonSyntaxException`, so a bad stored value doesn't crash.

Tests should pin down three things. First, a dialog built with a null, empty or whitespace title or message gets no title or message, and one with real text does. Second, in the custom layout, blank text hides the view with `GONE`. Third, `getCurrentMaintenanceNotice` returns null for a missing or blank preference, and returns a populated DTO for a well-formed JSON string. A direct unit test of `StringUtils.isBlank` and `isNotBlank` on those inputs would lock down the contract that every call site here now depends on.